The scripted start program can only click, type and press keys. It cannot approve the device code the login screen shows, add accounts, serve playlists, wait or restart, so a whole login-to-playback session can't be driven from a commands file. Finding the device code on screen should work the same way in tests and in scripts.

In LoginTest, deviceCodeLoginAfterApproval finds the code by walking app.screen.all() and keeping the last node text that matches four capitals, a dash, then four capitals. The start program now needs the same lookup for its approve command, and copying the loop would let the two drift apart. So I am moving it into AppHarness as deviceCode(). It keeps the same rule: the last match wins, and it returns null when nothing matches. The test then calls it, and the uitree.UiNode import in the test is no longer needed.

When no code is on screen, the start program passes String.valueOf of the result, which is the string "null". approveDeviceCode probably rejects that, so the line gets marked "(nothing took it)" instead of throwing. The test should still show the route stays "login" until approval and that approveDeviceCode returns true for the code it reads.